SymbologyControl cannot be used as a visual component in a Swing UI. Today it is only a plain COM wrapper: the no-argument constructor creates the object on the local machine and throws checked exceptions, so it cannot be dropped onto a form or used by a GUI builder at design time. Users need it to behave like the other embeddable ArcGIS controls: constructible without checked exceptions, working in a bean builder, exposing IPersist, and with event listeners registered through the usual listener mechanism. That would let applications place the symbology picker directly in their windows.

Right now SymbologyControl implements RemoteObjRef, ISymbologyControl, IPersistStream and ISupportErrorInfo and extends nothing. Its public no-arg constructor delegates to a private (host, AuthInfo) constructor that builds an ISymbologyControlProxy from the clsid and "localhost". That path declares IOException and UnknownHostException and gives back a bare COM object with no window. The Object-accepting constructor wraps an existing reference and also builds the persist-stream and error-info proxies, but the no-arg path only ever sets symbologyControlProxy. So the two construction routes leave the object in different states, and neither can be hosted in a Swing container.

The fix is to make the class extend the interop Ocx base, passing the clsid to its constructor, so the ActiveX control is created and hosted as an AWT component. Ocx owns the native object, so I fetch it through getObjRef() and no longer create it myself. That removes the need for AuthInfo and UnknownHostException. I also add IPersist to the implemented interfaces with a matching persistProxy. The control should expose it like the other hosted controls do. The IPersist forwarding methods are probably the only new body code needed there, and I still need to check that they delegate to persistProxy.

Both constructors and proxy creation become one shared private createProxies(Object) that builds all four proxies. Then both construction routes end in the same state. A public constructor that throws checked exceptions is unfriendly for a bean, so I wrap the IOException in a RuntimeException labelled "Unexpected". The native object may not exist yet at construction time, for example before the peer is realised. So each constructor only calls createProxies when getObjRef() is non-null, and I override addNotify to create the proxies lazily once the component is attached, guarded on symbologyControlProxy still being null so I never create them twice.

During design time in a GUI builder there is no COM object. equals() currently relies on getJintegraDispatch() and would return false whenever it is null, even for the same control, so under Beans.isDesignTime() I fall back to super.equals. hashCode and the other dispatch-dependent methods probably need the same look, although builders mainly call equals. One remaining edge case: a method called before addNotify on a control that has no object ref would still hit a null proxy. That is the same as other hosted controls, but it is worth noting.

Event wiring changes too. The add and remove methods for ISymbologyControlEvents listeners stop calling proxy-specific add/remove methods. They go through the generic addListener(ISymbologyControlEvents.IID, adapter, this) and removeListener(IID, adapter). Passing this as the source means events report the control itself rather than the proxy. The adapter class itself is not affected, apart from its documentation. Related interface changes elsewhere in the framework package are independent cleanups and do not need to touch this file.

A test should check several things in design-time mode. The component constructs without throwing and equals falls back to identity. Outside design time with a live object, all four proxies are non-null after construction or after addNotify, and calling addNotify a second time does not replace them. A listener added through addISymbologyControlEventsListener receives events and stops receiving them after removal. The class is also usable as an IPersist, and getClassID returns a value through the new proxy.